The guest mode screen no longer builds. It still calls the old getter-style entry points on the device manager and the application class, and it passes arguments by names that the navigation helper, the message dialog and the repository's share call no longer accept. The confirmation dialog also passes `message` twice, so it never gets a title. The screen should compile and behave as before, with the dialog showing its title and its description.

This fragment wires the guest activity button to `navigateSafe(fromFragment = ...)`, observes `DeviceManager.getDeviceObservable()`, and starts the share request on `Application.getInstance().appScope`. The FileProvider call passes `Application.getAppContext()` for both the context and the authority string. The other call sites are moving to property access, such as `DeviceManager.deviceObservable`, `DeviceManager.device` and `DevicesRepository.devices`, so this file is left on accessors that are probably gone. The confirmation dialog passes `message = message` and then `message = description`. Kotlin rejects a named argument given twice, and the intent is clearly for the first one to be the title. I also need to confirm that `DevicesRepository.shareDevice` now names its flag `guestMode`, not `shared`, and that `navigateSafe` takes `fragment`.

I'll switch each call to the property or parameter name that its owner now exposes, rather than adding compatibility getters back. Keeping the old getters would preserve two ways to reach the same state, and the rest of the codebase is already dropping them. The onFailure handling, the STARTED gating and the toggle-back are not touched. The FileProvider authority still has to come from `R.string.file_prov`, or `getUriForFile` throws. A test should check three things: the dialog shows the enable or disable text as its title and the description as its body, `shareDevice` receives the switch state as `guestMode`, and the activity button navigates to the guest activity screen.